The VIEW_BOOKINGS permission is tied to the wire name "view-getBookings", which looks like a bad rename slipped into a string. Payloads using the correct "view-bookings" don't map to VIEW_BOOKINGS. Both spellings should be read, and the correct one should be written.

Right now the Permission enum maps VIEW_BOOKINGS through Gson's SerializedName to "view-getBookings". Every other constant uses a plain kebab-case name, such as "view-client-list" and "manage-day-inventory", so "view-bookings" is almost certainly what the server actually sends. When the JSON holds "view-bookings", Gson finds no match, and the field probably ends up null or the entry gets dropped. That silently strips the permission from users.

I could just swap the string. But data already stored or cached with the old spelling would then stop parsing. So I'm making "view-bookings" the primary value, which is what gets serialized, and keeping "view-getBookings" in alternate so it still deserializes. A test should check three things: both strings deserialize to VIEW_BOOKINGS, serializing VIEW_BOOKINGS gives "view-bookings", and the neighbouring constants still round-trip. Any other code that compares against the raw "view-getBookings" string still needs a look.